In the log window, the "Set Commit Message" entry (windowsTransactionSetCommitMessage) does not let the user change a revision's commit message. It is wired to an action whose name suggests it only refreshes the frame. It should open a dialog showing the message of the one selected revision. On confirmation it should write the new text as that revision's svn:log property, fetch the log cache again from that revision on, and reload the revision in the log. Users who mistype a commit message currently have no way to correct it from the log.

CommandBinder currently binds windowsTransactionSetCommitMessage to RefreshFrameAction.create, passing it the context-menu panel, contextMenuActions, context.getRevisions(), the logCache, the refresh queue and the displayer. Judging by its name, that action refreshes rather than edits, so the menu entry does not do what its label says. I want a log action that edits the message: it applies only when exactly one revision is selected, shows the current message in an editable dialog, and on confirmation hands a ChangeMessageTask to the refresh queue. The task carries the revision's path and revision number, the new text, the log cache and the log callback, so the cache is fetched again from that revision on and the log reloads it.

The new editor takes almost the same inputs as the old binding: the selection panel, contextMenuActions as the callback, the logCache, the refresh queue as the consumer, context.getRevisions() as the source of message editors, and the displayer. Only the argument order changes, so the binding is a one-line swap and nothing else in the log frame has to be rewired. I still need to check that context.getRevisions() really satisfies MessageEditorFactory.

Other call sites in the binder break because the generic getSettings() accessor is being split into specific names across interfaces such as getMergeSettings and getRefreshSettings. Two places here call project.getSettings(). The filterFiles action built its own SelectionFilter from project.getSettings().getRevisions(); I take the filter action from project.getRepositoryModel().getFilterAction() instead, so it is probably one shared instance rather than a fresh one per binding. The CommitHandler received project.getSettings() and the whole locator. It now gets project.getRepositoryModel() and only locator::getRegistry, which narrows what it depends on. I need to confirm that the CommitHandler constructor accepts these types.

Tests should pin down the following. With one revision selected, the editor is enabled. With zero or several revisions selected, it is not. The action is also not applicable when selection.isEnabled() is true, and I should check what that flag means for the log. Confirming the dialog queues exactly one ChangeMessageTask carrying the selected revision and the edited text. Cancelling the dialog queues nothing.